The binding classes' convenience overloads (inflate with only an inflater, inflate with root and attachToRoot, and bind with just a view) fetch the default binding component through androidx.databinding.f.a(), an opaque name that is hard to read. They should go through the public DataBindingUtil entry point so the default-component lookup is clear and consistent across all bindings, including KidsProfileHaderBinding.

In KidsProfileHaderBinding, the three overloads that take no component forward to their component-taking siblings and get the default component from androidx.databinding.f.a(). What that class is, and whether it stays present and stable across library updates, is unclear from these lines. DataBindingUtil.getDefaultComponent() is the documented way to get the same value, so I am switching each of the three calls to it. Behaviour should be unchanged, because these methods still only delegate with the default component. The deprecated overloads that take a component explicitly stay as they are.

The same pattern runs through the other binding classes: ItemExamResultBinding, ItemExamGuidlineBinding, ItemExamAnnualLayoutBinding, ItemDashboardBinding, ItemDashboardInfoBinding, DashboardAnnualExamBinding, FragmentPdfReaderBinding, FragmentFeesBinding and probably more. I am updating them all together so no caller of f.a() is left behind. After that I still need to check whether anything else refers to that class. A test should inflate and bind each layout through the no-component overloads and confirm the result matches what the explicit-component path returns when given DataBindingUtil's default component.